The main screen never asks the server for its app configuration. Pages that read server-driven settings from the default settings store get nothing, or stale values, until something else happens to fill them in. When the main activity starts, it should fetch the server's config items and store each one in default settings. That way every page reads current server values.

Right now MainActivity's initData only calls initPagerView. Nothing pulls the server config endpoint, ConstUrl.APP_CONFIG, so lookups through SPUtils.getDefault with "app.config..."-style keys find no value. I plan to add a small fetch next to initPagerView. It will post through OkGo using the project's JsonCallback, parsed into a generic Map<String, Object> via a Gson TypeToken. I am not binding it to a dedicated bean because the set of keys is open-ended and decided by the server, and pages already look values up by key.

On success I take the "data" entry. I only act if it is actually a Map, which guards against a null body, a missing key or an unexpected shape. Then I write each entry with SPUtils.putDefault, using String.valueOf on both key and value. That means numbers come back as Gson's doubles rendered as text, so readers probably need to parse them. Failures are ignored and old values stay in place. This needs the TypeToken and Map imports. I still need to check that the server's keys match what pages expect. A test should serve a config payload and assert that the stored default values appear afterwards. It should also check that a malformed or empty "data" writes nothing.